In the currency selection screen's search menu setup, the same SearchView is fetched from the menu item twice and held under two names, and one local uses snake_case. This makes the code confusing to read. It should be tidied to one consistently named reference, with search behaviour unchanged.

In onCreateOptionsMenu of CurrencySelectionActivity, I call MenuItemCompat.getActionView(item) once into actionSearchView to set the max width and swap the search icon. Then I call it again into a final searchViewAndroidActionBar, which gets the query listener and clearFocus. Both calls fetch the action view of the same item, so this is probably the same object. The second lookup is redundant, and it makes a reader wonder whether two different views are involved. The only reason for the second variable is that the anonymous listener needs a final reference.

The simplest fix is to make actionSearchView final and use it everywhere, dropping the duplicate lookup. I also rename search_icon to searchIcon so it matches Java naming. MainActivity has the same kind of duplicate lookup and gets a parallel cleanup there. Behaviour should stay identical: submitting a query still clears focus and returns true, and the icon and width are still applied. No test is really needed beyond checking that search filtering and submit still work.